Rendering a WarGrowlmon (the ultimate-level model such as the yellow WarGrowlmon) crashes with a NullPointerException. The model class has no constructor, so every part field stays null, and the render and pose code touch them right away. The model should build and render without throwing, even though it has no real geometry yet, so the entity can be spawned and the models test can cover it.

Today ModelWarGrowlmonData only declares its ModelRenderer fields and defines func_78088_a, which calls super and then works on the parts. There is no constructor, so BODY, HEADROTATION, the tail rotations, the arm and leg rotations and the foot rotations are all null. The first render or pose call that touches one of them throws. The sibling models ModelGrowlmon, ModelBlackGrowlmon, ModelBlackWarGrowlmon and the champion ModelGrowlmonData have the same gap, and ModelOmnimonMM and ModelOphanimon have similar ones, so I'm fixing them together.

I'll add a no-argument constructor that creates each joint the pose code uses as an empty ModelRenderer(this, 0, 0). That is thirteen joints: BODY, TAILROTATION1 to 3, the upper arm rotations, HEADROTATION, the upper and lower leg rotations, and the foot rotations. I'm not adding null checks throughout the pose code, because that would touch every access and leave fields that other code may expect to be non-null. With empty parts, render and rotation calls simply do nothing visible. The other fields stay null, so I'll check that nothing else in the render path dereferences them. The test should construct the model, render it and apply rotations for the matching entity, and assert that no exception is thrown.